The floating bubble treats a touch as a tap whenever the finger barely moves sideways, no matter how far it moves up or down. Dragging the bubble straight up or down can therefore lock the screen, or open the splash screen when there is no device-admin access, even though the user only meant to move the bubble. A release should count as a tap only when the finger has barely moved in any direction.

In BubbleService's touch handling, the ACTION_UP path compares only the raw X of the release with oldX. If the difference is under 5 pixels, it treats the gesture as a tap. It then locks the screen through the ScreenOffActivity path, or sends the user to SplashActivity when lockNow cannot run. Vertical travel is never checked, so a purely vertical drag passes as a tap. The fix is to require the vertical distance to be under 5 as well, measured from event.getRawY() to oldY. I'm assuming oldY is already recorded on ACTION_DOWN next to oldX, but that still needs a look. I'll keep the same strict threshold of 5 for both axes rather than switch to a combined distance or the system touch slop. That keeps the behaviour easy to predict, and the existing tests already rely on the boundary sitting at exactly 5.

The test helper press currently hard-codes the release Y at 150. That is a 50-pixel vertical move, which the new check would reject. So press has to take a travelY argument and release at 100 + travelY. The callers then pass explicit values. The tap tests stay under the threshold, with 4,4 for the admin lock and 0,0 for the splash case. The brightness test moves only horizontally.

The old horizontalDragIsNoTap test becomes dragIsNoTap. It presses once with 5 pixels of horizontal travel and once with 5 pixels of vertical travel, then asserts that no activity started and the screen isn't locked. That pins down the rejecting side of the boundary on each axis.